The store-filters-on-selected use case is internal to its module, so the report screens elsewhere, such as the new OSA and OOS reports, cannot reuse it to get the initial filter selection and the matrix and task show modes. It needs to be usable there, with a clearly named result.

Today GetStoreFiltersOnSelectedUseCase is declared internal. It builds a map of chosen filters, dropping the TASK key when no task applies, and returns a FiltersResult whose map field is called selectedFilters. The show modes come from extension calls on the matrix and task filter lists. Report code outside the module needs this result, so the internal modifier has to go. The result type must be public too. It now lives in the reportfiltersnew dto package. I rename its map field to defaultFilters. The other report use cases also pass a separate selectedFilters value into GetActiveReportFiltersUseCase, and the two names would be easy to confuse.

The show-mode helpers become plain top-level functions that take a list and map its size: zero to Empty, one to Single, more to Multiple. Any code that still reads the old selectedFilters property, or calls the old extension helpers, probably needs updating and still needs a look. A test should pin down all three show-mode outcomes. It should also check that TASK is absent from defaultFilters when no task is resolved.